The feedback screen sends the user's token as a query parameter on a plain http request URL. The token should stay out of the request URL, be passed through the same token-aware request path as other authenticated calls, and go over https.

Right now `sendNet` builds `logUrl` from the encoded `fedds` and `userId`. It then builds a second `url` by appending `&token=` plus the token, logs `logUrl`, and sends `url` with `HttpClient.requestGetAsyncNoHeader`. Keeping two strings only exists to keep the token out of the log. The token still travels inside the URL, and the scheme is http.

I'll switch the scheme to https and drop the token from the URL. Then I'll call `HttpClient.requestGetAsync(logUrl, token, callback)`, which probably attaches the token as a header. I still need to check how it does that, and that the backend accepts the token there. With one URL string, the log line and the request match, and the "no token in logs" comment still holds without trimming anything.

The same pattern exists elsewhere: other feedback screens, the user-info update, like and cancel-like (including the delete variant), discussion and collect calls. They should all move together so the token is carried one way. A test should assert three things: the outgoing request URL has https and no `token` parameter, the token still reaches the server through `requestGetAsync`, and the logged URL equals the requested one.